On the region sports page, switching tabs only updates the list mode and the time filter. The selected tab's list never gets its adapter or its rows, and the region's events by time, once they arrive, never reach the time tab's list. The time tab stays empty, so users cannot see the region's events sorted by time.

Today the tab callback in RegionSportFragment stores the position in sportViewModel.sportListMode. For position 1 it then decides whether to show the time filter. The eventsByRegion observer's onSuccess ignores its data and rebinds sportTimeFilter with refreshEvents. Nothing sets up the tab's adapter or pushes rows into it, which is why the time tab shows nothing. RegionEventHandler appears to be the fragment's dispatcher, keyed by case id. I'll route both paths through it. Case 11 takes the tab position and prepares that tab's list. Case 6 takes the loaded List<Any?> and fills the time tab.

I'm keeping this in the existing handler rather than adding adapter logic inline, so it matches the callback style used elsewhere. RegionViewModel.fetchRegions with a reset flag now serves the time tab's first page. I still need to check that case 11 calls it and that case 6 handles null data. I also need to keep the sport 262144 progress-bar behaviour untouched. A test should select tab 1 and emit events, then assert the list shows them. It should also check that switching to tabs 0 and 2 still works.